Client-bound packets are currently handled the moment they are sent, so the tests treat delivery to the client as instant. That is not how a real client behaves. The client should act on server packets only on its next tick, and the client job tests should check it that way.

Right now the test sends InvasionHudPacket and CameraShakePacket with ModNetwork.sendToPlayer and asserts on the overlay blits or the camera angles straight away. That only works because the packet is handled inside the send. With packet handling moved onto the client's next tick, those assertions would run before the client has seen the packet. I'm putting an l.tick() after each send and before the render or the camera event, the same way the gear, spore and professor tests now tick before asserting client state. Flushing packets by hand in the test helper would also work, but it would keep the harness unlike a real client, so I'm ticking instead.

The HUD checks matter in both directions. After the "on" packet and a tick, the overlay should blit once. After the "off" packet and a tick, it should blit nothing. The shake check should see a nonzero roll or pitch only after the tick. Other places in this file that send packets and then assert at once probably need the same review.